The UC Browser version check fails when the installed version string and the required base version have a different number of dot-separated parts (for example "10.9" against "10.9.2"). These are rejected outright. Versions of different lengths should be compared correctly, treating missing parts sensibly.

The comparison in UcBrowserLauncher splits curVer and baseVer on dots. Right now it returns false as soon as the two arrays differ in length, before comparing any numbers. So a newer browser reporting "11.0" fails against a base like "10.9.2" only because the part counts differ, and the launcher probably treats a capable browser as too old. I plan to drop that length guard. The loop will then run up to the longer of the two lengths, and any part one side lacks will count as 0. That way "10.9" compares like "10.9.0", which is the usual meaning. Padding the strings before splitting would also work, but defaulting inside the loop is simpler, and the existing per-part logic and the catch block stay as they are.

One edge case needs care. The outer check only looks at curVerArrays.length > 0, and splitting a string made only of dots gives no elements, so the guard can still fail. Tests should cover equal-length versions, a shorter current version, a shorter base, and a trailing ".0" that is treated as equal.